On the list screen, tapping along the bottom row does nothing unless it lands on the back image. That row is where the list's bottom banner sits, so the list's own bottom banner can't be opened. Taps on the list can also open this canvas's story-screen banner links, even though those banners aren't drawn there. Banners on the list screen should open only the list's links, and the back image should still act as back.

Today `pointerPressed` sends a tap to `list` only when `screen == listScreen` and `y < height - backButton.getHeight()`. That drops every tap in the bottom strip across the full width, even though the back image occupies only the bottom-right corner. I'll narrow the exclusion to that corner: forward the tap when it is above the back image's height or left of `width - backButton.getWidth()`. The back-button early return stays where it is, so a back tap still goes nowhere else.

The other bug is that the `topAdd` and `bottomAdd` hit tests run whatever the screen is. A tap on the list's banner area therefore also calls `app.iOpenUrl` with this canvas's URLs. Those banners are drawn on the story screen only, so their hit tests should be limited to it. Checking `screen` after forwarding is not enough, because a tap on the list may open a story and change `screen`. That same tap would then count as a story-banner tap. I'll record the screen before forwarding and test against that saved value. A test should press the list's bottom banner left of the back image and its top banner, and expect each to open the list's URL. It should also assert that neither of this canvas's banner URLs is opened.